The guide pager no longer builds against the reworked guide layouts and base activity: view IDs, the layout property and the event source were renamed. The guide pages should again show their title, main image and optional text image, and the last-page button swap should keep working.

Right now the fragment picks a Triple of drawables by pageIndex. It sets the title on ivGuideTitle and the main image on ivGuideImg. It hides ivGuideTxt when the text resource is -1, which is the page 3 case; otherwise it shows that view and sets the resource. The guide item layout now has different IDs, so the generated binding exposes ivGuideImg, ivGuideTitleRoot and ivGuideTitle. The old field names no longer resolve.

I'll point each resource at its new binding field: title to ivGuideImg, image to ivGuideTitleRoot, text to ivGuideTitle. The hide and show logic stays as it is. I could rename the XML IDs back, but the activity side moves with the new names too (nextButton, indicatorLayout, bypassImage, layoutResId, eventFlow), so I follow the new scheme. That mapping is easy to get crossed, so I still need to check it against the layout. A test should pin down which view gets each drawable per page, that page 3 hides the text view, and that the activity swaps the two button views at position 3 and restores them when swiping back.